The receiving entry form's code is hard to read. It is full of casts the compiler does not need, and it has a leftover import and a statement that does nothing. The item filter's label has a generated name that says nothing about what it is. The delete loop's counter never moves, so it is hard to tell what the loop does. The print handler fetches the selected summary again for every report. I want the form tidied up so it reads plainly and draws no compiler or IDE warnings, with no change in what users see or in how records are saved.

The form's handlers cast almost every `entityManager.find` and `entityManager.merge` result: `(Purchasing)`, `(Customer)`, `(Itemsupplier)`, `(Item)`, `(Site)`, `(Transactiontype)`, `(User)` and `(Receiving)`. Both methods are generic and return the type passed in, so these casts add noise and nothing else. The same goes for `(Receiving)` on `getReceivingList().get(k)`, which only compiles without the cast if that list is typed, so I will check its declaration. Inside `indexOf(...)` the cast is pointless because `indexOf` takes an Object. I will keep the cast on the argument to `merge`, since `fetchEntityFromList()` probably returns a base type and the cast is what lets the merged result go back into `receivingsummaryList`. Once the `(User)` casts are gone, the `entity.User` import has no other use in the file as far as I can find, so it can go. I will confirm that with a compile.

In `printButtonActionPerformed` the summary is fetched once into `rs` for the site scan. Each of the six report calls then calls `fetchEntityFromList()` again and casts the result. I will name the local `receivingsummary`, to match the rest of the file, and reuse it for every report. That reads better, and it guarantees that every report comes from the same summary that was scanned, even if the selection changes between the scan and the report calls. The report names, the site codes and the count logic stay exactly as they are.

The delete handler iterates with `for(int i = 0; i < receivingList.size(); i--, i++)`. The update step cancels itself out, so `i` is always 0 and the loop only ends because the body removes the current line from `receivingList`. I need to read the rest of that body to confirm it really removes the merged line from that list. A `while(!receivingList.isEmpty())` loop that merges `receivingList.get(0)` states the same intent openly. If the body ever stops removing the line, both forms loop forever. The new form just makes that dependency visible instead of hiding it behind a counter that does nothing.

In the add-from-PO handler, the bare `receivingsummary.getSiteCode().getSiteCode()` call throws its result away. The branch just before it already handles a null site, so dropping the call changes nothing. In the column-sizing code, `Math.floor` wraps what is already an int division, and the `(int)` cast converts it straight back. Plain integer division gives the same number: the comment's example of 1300 px over 13 columns is still 100. The widths are non-negative, so truncation and floor agree. A column count of zero would fail the same way before and after.

The `itemPurchasingLabel1` label sits next to `itemFilter` and reads "Item:". I will rename it to `itemLabel` in the field, the constructor call, `setName` and both layout groups. The form's layout file probably refers to the component by name, so that needs updating too, or the GUI builder will regenerate the old name. No other code should refer to it, since the field is private.

Nothing here should change behaviour, so a test should pin down that nothing changed. Deleting a summary with several lines should still detach every line from its purchasing record and leave `receivingList` empty. Printing a summary with lines at sites 01, 01 and 03 should still show two reports, TABUNOK and OPAO, for the same receiving number. Approving a summary should still set `approvedBy` to the merged login user. Beyond that, a clean compile with no unchecked or redundant-cast warnings covers the rest.